The click listener classes nested in H5Activity (the back button listener and the block cancel and block confirm listeners) use parameter names like paramH5Activity, paramBoolean and paramView. These names carry no meaning, so a reader has to trace each one to learn what it holds. That matters most for the boolean that decides whether the page goes back. The wanted outcome is descriptive parameter names that match the fields they fill or the role they play. Behavior must not change at all. Similar listener and block code elsewhere in the project should read the same way.

Each of the three nested listeners in H5Activity stores the activity in a final field named activity. The two block listeners also store a final boolean named shouldGoBack. Each has a package-level handler (onBackClick, onBlockCancelClick, onBlockConfirmClick) and an onClick override that passes itself and the view to a ViewClickTracker, ViewClickTrackerB or ViewClickTrackerC class. The constructor and method parameters are named by their type, such as paramH5Activity, paramBoolean and paramView, not by what they mean. In the block listeners, a reader has to check the constructor body to learn that the boolean becomes shouldGoBack.

I will name each constructor parameter after the field it assigns, so activity and shouldGoBack, and name every View parameter view. The constructors already write this.activity and this.shouldGoBack, so shadowing a field with a same-named parameter is fine. I also considered prefixes or different names to avoid shadowing, but every assignment already uses this., so a prefix would add noise and gain nothing. The onBackClick handler never reads its view argument, and I leave it unused. Removing it could break whatever calls these handlers, and the goal here is readability, not a change to any signature's shape.

Edge cases are few. Each renamed identifier must be replaced everywhere it appears in its own scope, including the view passed to the tracker calls in onClick. No outer field named view may be picked up by mistake. Parameter names are not part of the compiled method signature, so callers are not affected. The same cleanup applies to AdBottomVideoDescBlock and other related classes, where names like inflater, parent and desc replace the type-based ones. No new test is needed beyond confirming that the project compiles and that the back, block cancel and block confirm clicks behave as before.